The "add destination" buttons in the route button bar still use the generic add-location icon that the shared views library provides. That icon reads as "add a place" rather than "add a destination to this route", and it does not match the app's own iconography. Every "add destination" action in the bar should show an app-specific destination icon instead, whatever the layout (phone or tablet) and whether it sits in the first or second image slot.

ButtonBar configures its image buttons per state. In three places it assigns co.melvetro.views.R.drawable.ic_add_location_24dp to an "add destination" action. The first is pbImg1st when routeCount is at least 2. The second is pbImg2nd in the tablet layout, beside the delete button. The third is pbImg1st in the state where the main text reads "remove". All three share the tooltip waypointDialog_add_Destination and call listener.onAddLeg(true), so they are one action and should look the same. The fix is to point all three at the app's own drawable, R.drawable.ic_add_destination. I'm not overriding the library drawable by name, because that would also change other places that rely on the generic icon. The delete icon stays on the library resource.

The drawable has to exist in this module's resources, probably as a new vector asset. It should be sized like the 24dp library icons so the bar's layout doesn't shift. Only the image resource changes; visibility rules, tooltips and click handlers stay as they are. A check should confirm that each "add destination" state, on phone and tablet, loads the new drawable and still calls onAddLeg(true). It should also confirm that pbImg1st stays hidden when routeCount is below 2.